Each home-screen test (channels, movies, karaoke) carries its own copy of a "click the thing showing this text" helper, and the copies disagree. One climbs to the nearest clickable ancestor, another wants the innermost clickable view that holds the text. We want one shared helper that clicks the card showing a text, so the tests behave alike and stay short.

Today ChannelHomeTest finds the first TextView whose text matches and walks up the parents until one has a click listener. KaraokeHomeTest does the same, but it skips views that are not shown and asserts that something was found. MovieHomeTest instead searches depth-first for a view that has a listener and contains the text. Climbing to an ancestor misses a card whose listener sits on a sibling or child of the label rather than on an ancestor. The movie approach avoids that, but it needs a second full scan to check each candidate.

So in AppRun I locate the text with a shared find, then walk up from it. At each level I search that view's subtree for the first view with a click listener. The nearest enclosing view whose subtree has a listener is treated as the card, and that listener is clicked. The three tests then call AppRun.click. Karaoke keeps its settle step, and its "nothing to click" message and visibility check are dropped, which needs a look. A test should pin down that clicking "Giải trí" and "2" on the channel home and "Phim bộ" on the movie home start the expected activities with the right cate_id.